The character-display code for typed text sets and tests its rendering flags and user options with bare numbers like 68719476736L, 0x400000000L or 16777216L. Nobody can tell from reading it which bit means spaced text, big furigana, coloured letters or "less distractions", and the same bit appears sometimes in decimal and sometimes in hex. That makes the furigana, spacing and colour logic hard to review and easy to break. Every flag and option check there should read by meaning, while what users see on screen stays exactly the same.

Right now the DisplChar companion, Char.toNode, String.toDisplChars, Surface.updateColorAsChar and DisplChar.toNode all work on a single Long bit field. They build and test it with raw literals. updateDefaultsWith starts from 68719476736L, which is bit 36. It ORs in 0x40000000L and 0x200000000L when option 65536L is on for Japanese or Chinese, 0x400000000L for the Green theme, 0x800000000L when option 16777216L is on, 0x4000000000L when 256L is off, and 0x20000000000L for a visible space. The renderers then test the same bits again, but written in decimal: 274877906944L, 2199023255552L and so on. One comment even has to say that 0x1000000000L and 68719476736L are the same bit. That is the core problem: a reader has to convert by hand to see that a setter and a checker match.

The fix is to replace every literal with a named constant and change nothing else. For the rendering bits I use the Flag2 names: spacedString, bigFuri, fullFuri, backFuri, coloredString, popingString, visibleSpaceString, initAsDarkThemeString, alternateFormString, shiftedFuri, smallFuri, erroneousString and transparentString. For the option bits I use Option.pinyinDown, coloredLetters and lessDistractions. Each name has to carry exactly the old value. For example, spacedString must be 2^36, popingString 2^38 and alternateFormString 2^37. I could have added private vals inside this file, but the same bits are also used elsewhere. AnimalBubble passes 137438953472L to toNode and addCharsTo, and the drawing code tests the cylinder, floor, flip and rotation bits. Local names would split the definitions across files. Shared constants keep a single source of truth.

I only touch the bits that belong to this shared flag space. The Surface and Node flags passed as 32L, 1024L and 2048L, and the TiledSurface arguments, keep their numbers. They belong to another flag set, and folding them in would blur the boundary. erroneousString is tested with containsAFlag on a Surface, so its value must stay 67108864L exactly, or it could collide with those surface bits. I also set sizingFactor's initial value to defaultSizingFactor instead of repeating 0.7f, and I rewrite the comments in DisplChar.toNode and updateDefaultsWith to use the names.

Some quirks need care so that behaviour does not drift. The pinyinDown option sets bigFuri together with fullFuri, not smallFuri, so I must keep that pair as it is. smallFuri is only read here, never set. In DisplChar.toNode the furigana flags drop spacedString unless fullFuri is present. The horizontal shrink runs only when fullFuri is absent and the furigana node is wider than the base. String.toDisplChars adds shiftedFuri only for even-length words, and only on the middle character that carries the furigana. All of this must come out bit-for-bit the same after the rename.

Other files change along with this one. AnimalBubble, Animal and the drawing code switch to the same Flag2 names, including the combined rotating or reverseRot, whose value must equal the old 422212465065984L. AppRoot uses Option.easyKidMode for the old 4L. I also need to check that any remaining users of these bits in files I don't edit still agree with the new constants.

A test should pin each named constant to its former literal, so that a typo in the definitions cannot silently move a bit. It should also run updateDefaultsWith over the theme, language and option combinations and compare defaultFlags with what the old literal expressions produced. Finally, a furigana case should check that an even-length word gets shiftedFuri only on its middle character, and that spacedString is removed from the furigana unless fullFuri is set.